The clipboard listener's change handler copies the service reference into a one-letter local and then uses that alias throughout. This makes the handler harder to read and review than it needs to be. It should refer to the service directly, and clipboard-triggered launches must keep exactly the same behaviour.

Today onPrimaryClipChanged copies the service field into a local named s. It uses that local to read the clipboard text, check the "k67" preference through PrefsHelper, apply the one-second debounce against lastShareTime, build the ShareActivity intent typed "scanning" with FLAG_ACTIVITY_NEW_TASK, and start it. The alias adds nothing. It is just another name for the same object, and a reader has to map s back to service at every use. I plan to drop the local and write service everywhere s appears, leaving the control flow, the comments, the early returns and the visibility try/catch alone.

The one semantic difference is that the field is now read several times instead of once. That only matters if service could be reassigned while the handler runs. Clipboard callbacks probably arrive on the main thread, so I accept that, though the field's assignment sites are worth a quick look. This is a pure readability change, so no new test is needed. Existing coverage should still show that empty clipboard text launches nothing and that a second change within a second is ignored.